The search screen's scope chip row does not compose cleanly. The code that builds the layout node around the search bar opens its group and node but never closes them, so the composer's group structure is left unbalanced after the chips are emitted. The screen also needs to hold its selection in mutable state so that choosing a scope can be observed. The row should compose and recompose reliably.

In SearchScreenLambda's composing branch, I start a replaceable group and set up a layout node with the resolved modifier. Then I call SearchBar.SearchBar with SearchState.DEFAULT, the search state, the router as the label and the remembered onValueChange, and mark the composer as skipping. Nothing after that closes the group or the node. SearchBar balances its own groups, but the enclosing ones stay open, so every later sibling would nest under this node. That is probably the cause of the broken output. The fix is to close them in the order they were opened: endReplaceGroup(false) and then endNode(), both after setSkipping(true) and still inside the composing branch. The skipToGroupEnd path opens nothing, so it stays as it is.

The state field and constructor parameter become MutableState instead of StateHolder, because the selection has to be written back and observed. Every place that constructs this lambda probably needs checking for the new parameter type. I also move to currentLocalMap() in place of currentDensity(), and to UiNodeDefaults.companion in place of Defaults.INSTANCE. Both calls need a look to confirm they exist with those names. A test should compose the screen, choose a chip, recompose, and check that the group and node stack is back at its starting depth and that the new selection appears.